The push service's HTTP callbacks are hard to read and maintain. They extend a response handler type with an unclear one-letter name, and both callbacks are methods named `a`. The only way to tell success from failure is that one takes an extra Throwable, and the header type is equally opaque. These callbacks should use the async HTTP client's standard text response handler, header type and success/failure method names, with no change in behaviour. That lets readers and the compiler check which path does what.

In this service, two requests register anonymous handlers on the type `u`. One is the `postJsonObject` call that uploads the client id to "/xilin/user/{clientId}/upload/". The other is the `getWithHandler` call for the user detail. Each handler overrides two methods both named `a` that take `e_2[]` headers. The overload with a trailing Throwable is the failure path: it logs the upload failure with the status code, or "ffffail" plus an error message. The other overload logs the response string and parses it into ClientIdUploadResult or UserDetailResult. Nothing in the names says which is which, so a reader can easily mix them up.

I will switch both handlers to `TextHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The Throwable overload becomes `onFailure` and the other becomes `onSuccess`. The method bodies stay as they are. I could add a local alias or leave comments to explain the overloads. That would keep the confusion, though, and `@Override` would still be checked against unclear names. With the real library names, the compiler checks each override against a meaningful signature. The same pattern appears in the adapters and fragments, so they move together. `HttpRequestClient` and `AuthHttpClient` probably need a look to confirm their parameter types accept the library handler. The other files still need checking for leftover `u`, `q` or `e_2` references.

Edge cases are few. `responseString` in the failure callback may be null, and the bodies must keep tolerating that without change. A test should confirm that a transport error reaches `onFailure` and only logs, with no parse attempt. It should also confirm that a successful reply reaches `onSuccess` and is parsed into the expected result type. The build itself will catch any mismatched override.